The SDK's shared dialog manager goes by the name DialogManager2, which says nothing about what it is. The "2" hints that an older or newer manager exists alongside it, which confuses anyone reading the init handler, the payment API, the web view client or the reporting callbacks. Every caller uses one process-wide instance, and a request's completion can close dialogs that a different flow opened. The name should make that shared nature plain. Each call site should be updated so that the behaviour stays the same: the same dialogs shown, closed and dismissed at the same points.

Today every part of the SDK that needs a dialog goes through DialogManager2.getInstance(). In this init callback handler, onConfigLoaded first calls closeDialogsOnUiThread. Then it shows either the progress dialog or the info dialog, depending on whether ParamUtil.getUserModelList() is non-empty. On failure it shows a zero-delay delayed dialog and calls obtainConfig again. The update-check branches show the network-failure dialog or showUpgradeDialog2 when sdk.mActivity is present and not finishing, and the quit-confirm path shows a confirm dialog. Elsewhere, PayApi, the web view client and several report callbacks all route their show and close calls through the same singleton. The comment in the JRTT callback already describes it as "the shared dialog manager".

The trouble is the name itself. "DialogManager2" gives no hint that this is one global holder whose closeDialogsOnUiThread affects whatever is open. The GDT, UC and JRTT report callbacks close dialogs even though their own requests show none. With a clearer name, that cross-flow effect is obvious at each call site. I'm going with SharedDialogs, which names the shared nature directly. I considered keeping DialogManager2 as a deprecated alias, but two names for one singleton would keep the confusion alive. Every use is internal to the SDK, so a clean rename is the better choice.

This is purely a rename. The method names and arguments stay exactly the same: showConfirmDialog, showProgressDialog, showInfoDialog, showDelayedDialog, showNetworkFailureDialog, showUpgradeDialog2, closeDialogsOnUiThread, dismissAll, showNetworkErrorDialog and showSslErrorDialog. The class declaration itself has to be renamed. Besides this file, the other references need updating: the imports and calls in XiPuSdkCore, the callers in PayApi, BaseWebViewClient, and the Tuia, GDT, UC, JRTT, QueryPayOrder, RandomAccount and PayOrder callbacks. The comments in RandomAccountCallback and PayOrderCallback that mention the old name should change too. Some of these callbacks probably sit in the same package and have no import to touch. I also still need to check for any reflection or string references, and any ProGuard keep rules that name the old class.

A test should pin down that the behaviour has not moved. The singleton identity should hold, meaning repeated getInstance() calls return the same object. onConfigLoaded(true) should still close dialogs and then pick the progress or info dialog based on the saved-account count. onConfigLoaded(false) should still show the delayed dialog and re-request config. Beyond that, a full build that finds no remaining reference to the old name is the main check.